On the air plug's temperature curve page, if I power down one hour and then set the curve's period again, that hour loses its powered-down state. For example, with the period 22:00 to 08:00, I power down 22:00 and then re-enter the same period. The hours are rebuilt, and 22:00 no longer shows as powered down. Setting the period should keep each hour's own power-down state, so I don't have to redo hours I had already turned off. The other hours should keep their temperatures, such as the 26 degrees shown on a fresh plug.

When the period is set again, CommTemperSetActivity rebuilds tempCurve.curves point by point. For a point that has no matching earlier entry, it writes the default temperature from getDefaultTempValue(). Inside that same block it copies the flag from localCurves[j] and writes the time t. Two things look wrong to me. The flag comes from index j, not from the hour being filled. Also, flag and time are only written on that one path, so a point's power-down state depends on which branch it takes rather than on its own hour. That is probably why the powered-down 22:00 comes back as a normal temperature.

The fix I want is to keep the temperature logic as it is, with the default only for points that need it. After the branch, I will set every point's flag from localCurves[t] and its time to t. Each hour then carries its own flag whatever path it took. Keeping j and moving the assignment out of the block would still read the wrong hour. I still need to check that localCurves is indexed by hour, so that t is always a valid index for it. The span across midnight, 22 to 8, is the case to watch, because t probably wraps there.

The test should start from a plug with no curve yet and open the temperature curve menu. It powers down the first bar by tapping it at the bottom, then sets the period to 22 and 8 again on the wheel. It then checks that bar 0 still reads the power-down string and that bar 1 still starts with "26". That covers both the fix and the temperatures. I'll need small helpers to tap a bar at a fraction of its height and to read the text above a bar. The tap has to wait for layout first.